The string form of the SSH connection config DTO prints the SSH password in plain text, so any log line or debug output that includes the object exposes the credential. The password should be masked in that output while the other fields stay visible.

Right now `toString()` in `DsConnectionSshConfigDTO` concatenates every field, including `getSshPassword()`, straight into the result. Whenever this object ends up in a log statement, an exception message or a debugger print, the raw password travels with it. The host, port, username, auth method and tunnel flag are useful for diagnosing connection problems, so I want to keep those and only stop the password from appearing.

I am masking the value inside the existing hand-written `toString()` rather than dropping the field entirely. That way readers can still tell whether a password is set: null stays "null" and anything else becomes a fixed "******". Using a fixed mask instead of one based on length avoids leaking the password's length. A test should build the DTO with a password and assert the output contains the mask and not the secret. A second test should assert that a null password still renders as null. Other DTOs in the project that print credentials probably need the same look.